The network handler that reacts to server events (login, room and table lists, friend lists, chat, the shop, table events) no longer builds. It still refers to dialog, screen and session members by names the shared UI and session classes do not use any more, so every server callback here is broken. It should work against those classes again, keeping the same user-visible behaviour. One real bug should also be fixed: confirmation prompts that open a URL are meant to put the logged-in player's name in place of "@username", but the placeholder is sent unchanged.

Right now this handler is the glue between incoming packets and the UI. It closes the loading dialog, fills list screens, updates the session's money and avatar, and shows confirm dialogs and notification badges. Almost every call goes through static members on Dialogs or through Player2.session. Those classes have moved on. The confirm dialog is now Dialogs.dialog and the active overlay is Dialogs.overlay. The badge vector is Dialogs.drawables, the player list is Dialogs.friendScreen, and the chat screen is Dialogs.inbox. The session now probably lives on MainMidlet.session, with fields such as name, position, amount and avatar. The old names fail to resolve, so nothing in this file works until they are brought in line.

I'll keep this a mechanical alignment and not redesign anything. Each old call gets the member that plays the same role. hideLoading becomes closeDialog. showProgress becomes showCancel. The two-argument showAlert becomes the showMessage(String, boolean) overload, next to the one-argument showMessage already used here. The list screen's total/setList/open become resultCode/setItems/setPreviousScreen. Screen show() becomes onEnter(). The session's setCoins and coins become setAmount and amount, and its id becomes position. I could add forwarding aliases on Dialogs or the session instead, so this file stays the same. But that would leave two names for each concept, and sibling handlers such as GameNetworkHandler are already being moved to the new names. So I'll follow the renamed API directly.

A few mappings need a careful look because the names alone don't prove they do the same thing. The per-event Dialogs.sound.play() becomes Dialogs.instance.vibrate(), which is probably the feedback hook the canvas now offers. Player2.sendSms becomes MainMidlet.runInBackground with the same arguments. In the Phom game case, currentGame and the packet handler are now PlayScreen.instance and LobbyHandler.instance. The add-friend lookup reads the nickname from Dialogs.panel.panel. The room-full error resets MainMidlet.session.badge.index to -1. Before building, I still need to check that each of these is the real successor and not just a similar name.

The one actual logic fix is in promptConfirm. The current code calls Fonts.replace(urlTemplate, "@username", ...) and throws away the result. Strings are immutable, so the UrlAction gets the raw template and the placeholder reaches the server unchanged. Assigning the result back to urlTemplate fixes that. The null guard stays as it is: with no session, or a session with no name, the template passes through untouched. That is acceptable, because no name exists to substitute.

Other details should stay exactly as they are. The two status lines written into the dialog while fetching the server address keep their text. The chat badge is added to the drawables list only if no MessageBadge is already there, so the unread count keeps rising without duplicate badges. The avatar purchase still takes the item's coins or gold depending on currencyType. onMatchStart still updates the local player's money only for the entry whose position matches the session's position.

For tests, the most useful one covers promptConfirm. A template containing "@username" with a named session should produce a URL containing that name, and a null session should leave the template unchanged. Beyond that, simple checks are worth having. onLoginSuccess should store the account field's text as the session name and switch from the login screen to the main menu. onChatReceived should add only one message badge across repeated messages. onAvatarPurchased should reduce the right balance for each currency type. These catch any rename that was mapped to the wrong member.